Titans, the Warden Titan and the creeper titans among them, sometimes end up targeting themselves during a fight. This probably happens when their own area moves hurt them, or when the player they were chasing dies. Once that happens the titan stops fighting the player, or stands idle fighting nothing. A titan should never take itself as its attack target and should never count itself as the mob that last hurt it. It should keep fighting its player through its whole move cycle. Once its player is dead, it should turn on the next player who comes near.

The existing Warden Titan fight test boots a server and lays a stone floor from -20 to 20 on both axes. It places a player with 1000 health 4 blocks away and summons the titan at the origin. It then checks the spawn animation, targeting, moves and the big strike. All of that setup lives inline in the one test method. I want a second scenario from the same starting point, so I move the setup into a helper that returns the titan. The server and player become fields so both tests can reach them. The first test keeps its assertions; it just starts from the helper.

The likely cause of self-targeting is that the titan's own moves deal damage around it without excluding itself. Vanilla then records the titan as its own last attacker, and retaliation logic turns that into a target. I probably need to guard the spots that set the target or that hurt entities in range so the titan itself is skipped, but I still need to look at which procedures do this. I prefer guarding at those points over resetting the target after the fact. A reset would still leave a tick where the titan attacks itself and takes its own damage.

The new test has to cover a long fight, not a single move. It runs 5000 ticks and refills the player's health to its maximum before each tick, so strikes like the hundred-thousand one cannot end the fight early. After every tick it asserts that neither m_5448_ (the current target) nor m_21188_ (which I take to be the last-hurt-by mob) is the titan. Checking every tick matters because a self-target could appear and clear again within a cycle, and an end-only check would miss it. At the end it asserts the target is still the same player, so a titan that simply drops its target cannot pass.

The creeper titans need the other edge case: a player who dies. For each creeper titan variant, I kill the player and tick 2000 times with the same per-tick checks. Then I spawn a new player 30 blocks away and give the titan up to 200 ticks to take that player as its target. The remaining titan types probably share the same pattern and need a look as well.